The time utility class has two defects. Its date-format cache is a plain map shared across threads, so concurrent callers can corrupt it. The two "days before" helpers crash with a NullPointerException when the input string can't be parsed. Malformed input should give an empty string, and concurrent formatting should be reliable.

The static formatCache maps a pattern string to a ThreadLocal<SimpleDateFormat>. It is a HashMap, and any path that reads or writes it outside the formatCacheLock block can see it in an inconsistent state. Other threads might also be resizing it at the time. I still need to check how the lookup code uses the lock. The smallest fix is to make it a ConcurrentHashMap. That keeps the existing Map type and leaves the lock usage as it is. I won't rewrite the lookup logic. The HashMap import may still be used elsewhere, so I leave it.

In the two methods that step back one day or a given number of days, parsing happens in a try/catch that only prints the ParseException. Then celendar.setTime(date) is called with a null date. I add a null check right after the catch and return "". That matches the method's String return type and avoids throwing. A test should pass an unparseable string to both methods, expect "" and no exception, and check that valid input still produces the shifted date.